The message popup refers to font objects that are no longer the project's canonical set (wrapFont, labelFont), and it removes itself from a popup list instead of the canvas's element list. The popup should wrap and draw its text with the standard small font and clean itself up from the right collection when its timer runs out.

Right now showAt wraps the text with Fonts.wrapFont, and paint draws each line with Fonts.labelFont. The shared Fonts class is being consolidated into a small set of named styles such as normalFont, smallFont, titleFont and numberFont. Other screens, like StatPanel, ChoiceItem and SlotPurchaseScreen, are moving to those names too. So the popup should use Fonts.smallFont for both wrapping and drawing. It matters that the same font does both jobs, because if wrapping measured with one font and drawing used another, lines could overflow the width. The expiry branch calls GameCanvas.popups.removeElement(this), but the popup lives in GameCanvas.elements, so removal has to target that vector.

The 10 px line height in the height formula and in drawY stays hard-coded. smallFont is SIZE_SMALL, which probably fits, but I should check getHeight on the target devices. A test should check that a popup leaves GameCanvas.elements on the frame timeLeft reaches zero, and that wrapped lines fit this.width.